When the find bar is in use, the watcher that reacts to typed text turns the main find and replace-all buttons on and off instead of the find bar's own NEXT and PREV buttons. The find bar's direction buttons are therefore not governed by its text at all. NEXT and PREV should become enabled (and focusable) from the find bar's input, so the bar works as one unit.

Right now TextInputWatcher.afterTextChanged toggles editBarController.findButton and replaceAllButton, setting enabled and focusable together to true or false depending on fragment.readOnlyFlag. Its doc comment says it keeps find and replace-all enabled while the watched text is non-empty. That aims it at the wrong controls: the buttons that act on the find bar's text are findNextButton and findPrevButton. I will point both branches at those two, keep the paired setEnabled/setFocusable calls so the focus state never drifts from the enabled state, and reword the comment to name next and previous. The branch condition itself, readOnlyFlag, stays as it is; how it relates to the text being empty is unclear and still needs a look, along with whatever other code now has to manage the find and replace-all buttons.

For tests, the find bar test that clicks each face (NEXT, PREV) should first assert that the button is enabled, so it pins down both the enabling and the direction. That probably makes the separate next/previous test for issue 48 redundant, so I can fold it in.